The installer's path and file-name constants and its two installer fields in the activity use numbered names (TGT_Path1/TGT_Path2, FName1/FName2, _installer1/_installer2). These numbers say nothing about system versus data targets, which makes the install code and tests harder to read. They should be given descriptive names with no change in behaviour.

FileInstaller picks its target from the isToData flag. The first path constant is the /system zoneinfo directory, which needs a remount. The second is the /data/misc directory. The file-name constants follow the same numbering. FName1_43 is the single tzdata file used when _is43 is true, and FName1/FName2 are the .dat and .idx files. In main, _installer1 is the system installer and _installer2 is the optional data installer, with null meaning there is only one installer. The code works, but readers keep having to map numbers to meanings. Comments already explain things like "a null _installer2 marks the single-installer case", which good names would make obvious.

This is a pure rename, with no new abstraction or enum. Every reference has to follow: the constructor branches, canInstallToData, the chmod check in copyTestFile, extraction, main's callbacks and comments, and the test fixtures in DeviceTest and InstallTest. Since the constant values stay the same, the existing tests should pass unchanged apart from the references. InstallTest should still find the test.file line under the system path.